The generated GraphQL adapters in com.ralbevio.core.network.type.adapter type their reader and writer parameters with opaque types whose meaning is unclear (d, e_2). They should use Apollo's JsonReader and JsonWriter. Then the adapters read clearly, match the Apollo API they implement, and are easier to maintain.

Right now ExternalReferralDeliveryStatus_ResponseAdapter implements a_2 with fromJson(reader: d, …) and toJson(writer: e_2, …), importing d and e_2 from p2. From the calls made on them, such as reader.nextString(), these are probably Apollo's JSON reader and writer, but the names say nothing. I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. I'll leave a_2 and r alone, because renaming them is a separate step and would widen the change. The body logic stays the same: nextString()!! and then safeValueOf.

The same swap has to go across every adapter in the package: enum response adapters, input adapters, and ones like VerifyCostShareInput_InputAdapter that use fully qualified names. Otherwise they won't all be typed the same way. One thing still needs a look: whether a_2's own signature already declares these Apollo types, since the overrides must match it to compile. A build is the main check, plus a round-trip test on one enum adapter.